The dialog class in the widget dialog package is called just `q`, and its nested parameter holder is `q.b_2`. That makes call sites such as the home activity's dialog-building code and the button colour listener hard to read and search. The class and its params type should get descriptive names, and every reference should be updated so the behaviour stays the same.

Today the home activity builds its dialog by hand. It fills a builder whose `e` field holds a `q.b_2`, sets the title through the nested `DialogController.Params`, and then constructs `q(builderParams.a.a, builderParams.b)` and reads its controller from `l_2`. `ButtonColorListener` also keeps a `q` field and takes a `q` in its constructor. Nothing is broken. The names just say nothing about what the type is, and a search for `q` finds nearly every file. I'm renaming the class to `BuiltDialog` and the nested type to `BuiltDialog.Params`. Those names match what the builder produces and what its `e` field carries.

This is a rename only. The constructor arguments, the `l_2` controller access and the single-letter fields stay as they are, so no behaviour changes. I'm leaving those field names for a separate pass because each one touches more call sites. Other users of the class, beyond the activity and the listener, probably exist and still need a look so that every import and type reference moves together. A clean build, plus a quick check that the home dialog still shows its title and coloured buttons, is enough to confirm it.